The two preference classes in the prefs package have unclear names, AdkufvusPrefs and Shjyyuefs, that say nothing about what they hold. Rename them to AdsPrefs and AppPrefs so the ad helpers, activities and tests read plainly. Behaviour must not change.

MyInterstitialAd keeps an AdkufvusPrefs field and builds it from the activity in its constructor. That class is a set of typed accessors over the "ads_settings" preferences file. Shjyyuefs holds app-level values such as the privacy policy and the first-launch flag. The names don't say any of this, which makes every caller harder to read. I'm renaming the ads class to AdsPrefs and the app class to AppPrefs. I considered keeping the old names as thin subclasses or aliases, but that leaves two names for one thing, and all callers are inside the project anyway. A plain rename is cleaner.

In this file only the import, the field type and the constructor call change. The showInterstitial logic stays as it is. The rename reaches MyNativeAd, Sysdyetyen, Stytxcyutart, urdytescy and their tests. Each class file is moved to match its new name, and other users still need a look. The preferences file name is not part of the rename, so stored values survive. The existing Robolectric tests should compile and pass as they do now. They already check stored values through the prefs classes, such as getPrivacyPolicy and getMaxInterstitialStart.